The community tests cover notices, forum posts and user pages, but nothing checks what happens when someone taps a post that is really an activity, such as a group walk. Such a row should open the event detail page showing the activity's title, description and address. Tapping sign-up there should open the sign-up form for that same activity id, and the form should load and show the enrollment rule fields. I want this whole path covered by a test, so a regression in the routing or the id hand-off is caught before users hit a dead end.

The community home is built from the forum index and post index feeds, and the existing tests in CommunityTest drive it by opening the community route through Go2Util.join and following the started intents with nextStarted and launch. An activity-style post probably goes through the same list but is routed to ModEventStyle1Detail1Activity, whose data comes from the community bbs_post_detail feed. Its sign-up button, event_detail_signup, then starts EventSignUpActivity, which fetches bbs_get_enroll_rules. None of that chain is exercised from the community side today, so a broken mapping or a lost id would go unnoticed.

I can build this test entirely from existing helpers without touching production code. I stub the forum index as empty, reuse the POSTS fixture for the post index (it probably already contains the "Spring walk" entry), give the post detail an id of 33 with a title, content, act_address and charge_type, and reuse EventTest.RULES for the enrollment rules so the field names match what the event tests already expect. The list row's text view is rarely the clickable element, so rather than guessing the row layout I find the TextView containing "Spring walk" via MixListTest.all and walk up parents until one has a click listener. That is sturdier than indexing into the list adapter.

The page needs enough height to lay out the row and the sign-up button, so I use the h2400dp qualifier as the tests around it likely do. I need imports for EventSignUpActivity and ModEventStyle1Detail1Activity, and I refer to the sign-up view by its fully qualified modeventstyle1 R id so it resolves the right module's resource.

The test should assert the first started intent targets ModEventStyle1Detail1Activity, that the launched page shows title, content and address, that sign-up starts EventSignUpActivity with "33" as the id inside the "extra" bundle, and finally that the launched sign-up screen shows "Name" and "Mobile" from the rules.